In ContactsExample, the loop that copies each contact's "data" rows into the contacts provider fetches the same JSON object again on every column read. It works, but it is noisy and repeats lookups. I'd like it tidied so each row is read once, with no change in behaviour.

Today, for each index j in the contact's "data" array, the code calls rows.getJSONObject(j) once to get the key iterator. It then calls it again inside the column loop for every getString. Each call repeats the array lookup and type check, and it makes the body harder to read. Pulling the row into a local JSONObject at the top of the outer loop removes that. Iterating its keys() and reading row.getString(column) then behaves exactly as before: same ContentValues, same CONTACT_ID, one insert per row into ContactsContract.Data.

This is a local cleanup, so nothing else in this file has to move. A malformed element still throws from getJSONObject, now one line earlier, before the ContentValues is built, and no partial values get inserted. The test class is being tidied in the same spirit, folding its repeated dump-and-get script into a single GET constant. The existing contact tests should keep passing, and they pin down that behaviour stays the same.